In the order stock selection screen's UI code, Anko's density-pixel helper is imported under the one-letter alias `c`. Calls like `container.context.c(48)` do not show that a dp-to-pixel conversion is happening. The sizing code should use the helper's real name, so readers and maintainers can see at once that these row and header heights are density-scaled.

The file imports `org.jetbrains.anko.dip` under the alias `c`. It calls it twice: once for `rowHeight`, the 48 dp height given to the list rows, and once for the fixed 58 dp height of the header container. That header value sits under a comment saying the header should keep the same size whatever the label's text. The alias works, but `c(58)` gives no hint that it turns dp into pixels. It also looks like it could be a color or constant helper. Behavior is fine; readability is the problem.

I'll drop the alias, import `dip` under its own name, and call `context.dip(...)` at both sites. The values and the pixel results stay the same, so nothing on screen changes. I should search the rest of the file for other uses of the `c` alias, because any leftover call in this file will fail to compile once the alias is gone. A test isn't really needed beyond the project building. If one is wanted, a layout check could confirm the header still measures 58 dp and the rows 48 dp.